The saved selection in a filtered list can come back pointing at the wrong entry. The stored setting counts positions in the full item list, but the list shown on screen is filtered. Restoring a choice should select the item the user actually picked, which is not always the one at the same position in the filtered view. Also, reading a value with nothing selected should return an empty string, not the localized "none selected" text, so callers can tell that no value is set.

Right now `indexOf` reads the stored int for the key and hands it back unchanged, except that it falls back to 0 when the int is greater than `allItems.length`. That stored value is one-based into `allItems`, but callers probably use what `indexOf` returns as a position in the choice widget, and the widget shows `filteredItems`. Whenever filtering drops earlier items, the two indices stop matching. Negative stored values also pass through unchecked. I'll validate the range as 0 < index ≤ allItems.length, look up `allItems[index - 1]`, find it with `filteredItems.indexOf`, and add one. If the item has been filtered out, `indexOf` returns -1 and the result becomes 0, which means no selection. That fallback is what I want.

`getValueOrEmpty` promises an empty value in its name but currently returns the "none selected" dictionary string. I'll make it return "". Any caller that displayed that label still needs checking. Tests should cover: a stored index whose item sits at a different position after filtering, an item that has been filtered out, zero and out-of-range stored values, and the empty-string result.